LineHeightTextView still builds on the project's own compat base text view and reads the MaterialTextAppearance attributes through a local styleable table. These project-side shims should go. The view should extend the standard AppCompat text view and resolve the text appearance's line height from the Material library's own styleable, with no change to how the line height is picked or applied.

Today LineHeightTextView extends BaseTextView from the compat package. When the theme boolean textAppearanceLineHeightEnabled is on, it obtains the styled attributes of the text appearance against Styleables.MaterialTextAppearance. It passes the android:lineHeight index and then the plain lineHeight index to resolveDimension, so the android: attribute wins when both are set. A negative result keeps the current line height. I want to drop the dependency on those local shims. AppCompatTextView is the natural base, and the Material library already publishes MaterialTextAppearance with both index constants under com.google.android.material.R.styleable.

This is a one-for-one swap. The constructors, the theme check, the resolution order and the recycle call all stay as they are. I still need to confirm that BaseTextView added nothing this class relies on, and that both styleable indices exist in the Material version in use. A test should pin down that android:lineHeight takes precedence over lineHeight, and that a text appearance with neither leaves the line height unchanged.